The activation-statistics team adapter, like its sibling statistics adapters, looks up row views through an oddly named `b(...)` call on `SuperViewHolder`. That name is unclear and probably no longer matches the holder's current view-lookup method. Each row's time, team name, total, fee and amount fields and the nested child list should be found through the holder's standard, readable lookup, so binding works and reads clearly.

In `onBind` this adapter takes five `TextView`s (`tv_time`, `tv_team_name`, `tv_team_zs`, `tv_team_sxf`, `tv_money`) and the `ScrollListView` `exp_list_view` from the holder via `holder.b(id)`. It then hides the time field, shows the team name, and puts a new `TeamChildAdapter` on the nested list. The binding logic is fine. The problem is the lookup call: `b` says nothing about what it does, and the holder's lookup is probably meant to be `findViewById`. I switch every lookup to `holder.findViewById(...)` and keep the existing `TextView` and `ScrollListView` casts, so the rest of the method is untouched. This file already overrides `onBind`. Some sibling adapters, such as `StandardStatisTeamAdapter`, `StandardStatisAdapter` and `TransStatisAdapter`, still override a method named `a`, and they need renaming to `onBind` along with the same lookup change. `ActivationStatisAdapter` and `ActivationStatisDayAdapter` need only the lookup change. I am not adding a compatibility alias or touching behaviour. I leave the child-adapter wiring as it is, including the shared `childAdapter` field being overwritten on each bind.

Each id used here also needs to exist in the row layout so the lookups don't return null. A test should bind one item and check that the team name is shown with the item's `getShowName()`, that the time field is gone, and that `exp_list_view` ends up with a `TeamChildAdapter` built from the item's children.